Several fragments and view models carry small readability clutter that makes them harder to scan. Examples are a bare brace block wrapping the whole pager and tab setup in the tabbed inner fragment, locals that are assigned once and used on the next line, lambdas that only forward to a method, redundant casts, explicit generic arguments where the diamond works, and a fully qualified collection type. I want these tidied so the code reads directly. Behaviour must stay exactly the same, including lifecycle timing and when the preferred tab is selected.

In the tabbed inner fragment, the view setup reads the inner dashboard assets from the extras bundle and builds mAddOnAdapter. It then wires the ViewPager2 and TabLayout through a TabLayoutMediator, computes the preferred index, and posts setCurrentItem only when savedInstanceState is null. All of that sits inside an anonymous brace block. The block holds no variable that clashes with anything after it, because it is the last thing in the method. So it only adds a level of indentation and suggests a scope boundary that means nothing. I'll drop the braces and keep every statement and comment in its current order. The comments about wiring on every new view, the null-extra caveat and the posted jump stay. They still describe what happens, since the control flow is identical.

The same kind of noise appears elsewhere, and I'll fix it in one pass. Single-use locals for layout managers, adapters, inflaters and navigation items get inlined into the call that consumes them. The forwarding lambda in the deck fragment's observer becomes this::createDecksAndCards. The cast on getParcelable in ChecklistFragment goes, because the generic return already types it. SearchResultsFragment gets the diamond and declares analyticsDestination where it is assigned. The carousel view model's timing log computes the duration inline. BottomNavigationViewModel uses the Kotlin LinkedHashMap alias instead of java.util. I'm keeping evaluation order intact. For example, createNavigationItem is still called exactly where it was, at click or resume time, and the snap helper is still attached after the layout manager is set.

This is purely structural, so the existing tests should keep passing unchanged. If I add anything, it would check three things. On a fresh start the pager ends on getPreferredIndex's page. After restore it keeps its own page. The tab titles still come from getTabTitle. The null-extra path is not touched here and probably deserves its own look.